Two spots in the news content activity are confusing to read. The progress dialog's back-key listener names its dialog parameter `keyCode` and its key code parameter `key`, which invites mistakes. The text-size radio handler stores the preferences editor in both a local alias and the `tsedit` field, so it is unclear which one is meant. Both should read plainly, with behaviour unchanged.

In the loading dialog's `onKey` override, the `DialogInterface` argument is currently called `keyCode` and the integer key code is called `key`. The check against `KeyEvent.KEYCODE_BACK` works, but anyone reading `keyCode` would assume it holds the key code. I will use the standard names `dialog`, `keyCode` and `event` and compare `keyCode` to `KEYCODE_BACK`. Nothing else changes: the handler still dismisses `pd` and returns false, so the event still passes on.

In `onCheckedChanged`, the line `Editor edit = tsedit = tspreferences.edit()` gives the field `tsedit` and a local `edit` the same object. The `putString` calls then go through `edit`. The comment says the choice is saved when it is confirmed, so `tsedit` is probably committed in a confirm handler elsewhere. That is why I keep the field and drop the local, and write straight through `tsedit`. Removing the field instead would break that later commit. This keeps every key and value the same, including "Middle" as the default. The confirm path that commits `tsedit` still needs a look, to make sure it uses the same field. A test would check that selecting each radio button and confirming stores the matching "textsize" value. It would also check that pressing back while loading dismisses the dialog.